The share screen's presenter binder is written against classes with unclear single-letter names (i_2, n.m.a, f) and overrides of a(...). As a result it does not hook into the Moxy MVP library the rest of the share screen relies on. ShareFragment may never get its SharePresenter injected. The binder should plug into Moxy properly so the fragment receives the presenter it supplies itself.

Right now PresenterBinder extends i_2<ShareFragment>. Its inner PresenterProperty extends n.m.a and overrides a(Object, f) to assign the presenter and a(Object) to return the fragment's providePresenter(). The binder's a() returns a one-element list. None of these names line up with Moxy's API, which expects moxy.PresenterBinder with getPresenterFields(), and moxy.presenter.PresenterField with bind and providePresenter. Probably Moxy never finds or calls this binding.

I'll retarget the class to moxy.PresenterBinder<ShareFragment> and make PresenterProperty a PresenterField<ShareFragment>. Its bind(ShareFragment, MvpPresenter) and providePresenter(ShareFragment) keep the existing cast-and-assign logic. The list type becomes List<PresenterField<? super ShareFragment>> to match the library signature, still with capacity 1 and still holding the single property. I'm not renaming the fields or changing what gets provided.

Moxy probably looks binders up by a generated-style name, which is why ShareFragment$$PresentersBinder subclasses this one. PresenterStartTask now reads owner.presenter directly, so the field must be set before it runs. A Robolectric test should host ShareFragment in an activity and check that the presenter is non-null and drives the screen, for example that the status label reaches the saved text.